The native next-word predictor does not build against the libraries the project actually depends on. It imports short, unclear package names for Kotlin helpers (Pair, string, array and collection utilities) and a text-pattern class that the rest of the keyboard code no longer uses. It calls one-letter methods on all of them. Neighbouring code that uses RxJava, Retrofit, Gson and TensorFlow Lite has the same problem. The predictor should compile and link against the real Kotlin standard library and the shared pattern holder, and its suggestions must stay exactly as they are.

NativePredictor turns the text before the cursor into model tokens and passes them to the model's decodeWords. Its imports are j.Pair, j.i0.StringsKt, j.y.ArraysKt, j.y.CollectionsKt and app.text.Patterns, and it calls methods named a, b, c, d and f on them. Those packages do not match the Kotlin standard library the project ships, so the file cannot resolve them. Each call site has to be mapped back to the real Kotlin function it stands for, and the pattern constants have to come from the shared holder. The other keyboard classes probably now take them from PatternHolder in app.keyboard.util.text.

I work out each mapping from how the result is used. In tokenize, CollectionsKt.a() is returned when there is nothing to tokenize, so it is emptyList(). ArraysKt.c(lines) feeds the whitespace split, and only the last line before the cursor matters, so it is last(). ArraysKt.d(words) drives a loop that walks words from the cursor backwards, so it is reversed(), which returns a List. The tokens are collected newest first, and CollectionsKt.b over the Iterable restores reading order, so it is reversed() as well. In removeSpecialCandidates, Pair.c() is read as the candidate string, so it is getFirst(). In the decode entry point, StringsKt.f(contextOnly) cleans the context before tokenizing, so it is trim() on a CharSequence. Renaming only the imports would not be enough, because the one-letter method names would still fail.

I do not want to rewrite tokenize in plain Java collections. It would be tidier, but the behaviour has to stay the same and the Kotlin calls already express it. A straight one-for-one swap keeps the stack-based clause splitting, the early stop on a sentence end and the <pun>, <num> and <unk> fallbacks exactly as they are now. The Patterns constants move over by name: NEWLINE_PATTERN, WHITESPACE_PATTERN, SENTENCE_END_PATTERN, CLAUSE_END_PATTERN and NUMBER_PATTERN. I still need to check that PatternHolder defines all five with the same regexes.

The edge cases sit around these calls. last() throws on an empty array, but that call is only reached after the guard that returns early when the text is empty or the newline split gives no lines. Two paths return a result: the early exit on an unknown token with a sentence end, and the normal end of the loop. Both must use reversed, or the context would come out in backward order. The decode path returns emptyList() when the composer is in batch mode, when there is no model, when the predictor is not in use, or when the text is shorter than the typed word length. That check is what keeps the later substring from going negative.

The same kind of swap is needed in the neighbouring code. DictionaryManager2 and BinaryDictionaryGetter should use RxJava's Observable.just, observeOn and subscribe. The upgrade API interface should use Retrofit's GET, Query and Call. The dictionary JSON should be parsed with Gson's fromJson. The tensor helpers should call getInputIndex, getInputTensor(id).numBytes() and getOutputIndex on the TensorFlow Lite Interpreter. The FileUtils in prefs also needs readFile and readAsset, because the dictionary code calls them.

A test should check tokenize's output rather than just the fact that the file compiles. For example, a trailing "hello," with "hello" in the vocabulary should give "hello" and "<pun>" in reading order. An unknown token with a sentence end should cut off everything before it. A number should become "<num>". Empty text should give an empty list. Another test should check that candidates whose first element is a special token are filtered out of the model's results.